Every test that starts the launcher screen through the shared start-and-register helper has to remember to grant the notification permission first. Otherwise a permission screen opens where the test expects the next screen. Tests should get that grant without each one handling it.

Today startAndRegister in ServerTestBase builds MainActivity with Robolectric, sets it up, and waits until the application has a session id. It does not touch permissions. DownloadBase.start, FollowSearchTest.openSharer and UploadTestBase's media setup each grant POST_NOTIFICATIONS on the application shadow themselves, in slightly different ways. Any new test that forgets the grant probably gets the permission screen as the next started activity, and its expectations break. The grant belongs to starting the launcher as a user does, so I'm putting it at the top of startAndRegister, before the activity is built, and folding the reason into its doc comment.

Then the three callers drop their own grant. UploadTestBase keeps its READ_MEDIA_IMAGES and READ_MEDIA_VIDEO grants, and the doc comments on start and openSharer lose the permission wording. Granting the same permission twice should be harmless if a test still does it. Tests that deliberately want the permission denied would need to start MainActivity without this helper; that still needs a look. Existing download, follow-search and upload tests should still land on their expected next screen.